The ranking screen's binding class still refers to resources through the nested R$id and R$layout classes and looks up its back button through the old ViewLookup helper. It should match the other binding classes, which use the plain R class and the shared view-binding lookup helper. That keeps the bindings consistent and lets the old helper be dropped.

Today RankingBinding imports com.cylazo.R$id and R$layout and inflates R$layout.activity_ranking. In bind it stores R$id.back in id and calls views.ViewLookup.findChildView(id, rootView) to get the ImageView back, breaking out of the missingId block when it is null. The sibling bindings are moving to app.util2.ViewBindings.findChildViewById and a single com.cylazo.R import. Some of them, such as TalkContributeBinding, use the same views.ViewLookup package that this file does, so this file should follow.

I only swap references. The two imports become one R import, the layout and id become R.layout.activity_ranking and R.id.back, and the lookup goes through ViewBindings.findChildViewById. The assignment here has no cast, so I need to check that the new helper's return type can be assigned to ImageView directly. Otherwise I should cast, as the AiImageWordBinding sibling does. The missing-view check, the detached inflate, and addView when attachToParent is true stay the same. A test should check that bind still finds back and still reports the missing id when it is absent.